When an AppTabDataModel is passed through a Parcel, for example between activities or across a configuration change, it comes back with a null icon while its other fields survive. The tab's icon should survive the round trip so restored tabs keep their icons.

Right now writeToParcel calls super.writeToParcel first, then writes tabdata, tabCustomName, tab_id and sortOrder. The Parcel constructor mirrors this by calling super(in) and then reading the same four fields in the same order. The comment openly says icon is not written and ends up null after a round trip, so this is a gap, not a bug in the order. Since icon is a String here, the fix is to write it with writeString and read it with readString.

Parcels are read strictly by position, so the new field goes last on both sides: after sortOrder in writeToParcel and after sortOrder in the constructor. That leaves every existing offset unchanged. writeString handles null, so a tab with no icon still round-trips as null. The stale comment about icon has to go. A test should parcel a model with an icon set and unparcel it, checking that icon and the other fields all match, and do the same with a null icon.